When a pay result arrives, the SDK takes the current goods and pay way from whatever pay was set up last, even when the result belongs to a different order. A payment that is refused right after a successful one can therefore be reported, and recorded, with the earlier order's pay way. An example is a request with no configured pay way, reported after a WeChat pay. Each result should carry a pay way and goods only when they were set for that same order. Otherwise it should carry none, so the engine and pay records stay truthful.

Right now TwOfflineSDKImpl keeps curPayGood and curPayWay as plain fields. The pay entry points set them: the payCode path, pay(PayWay, Goods, …), the order path and the cancel-order path. Nothing ties them to an order number. The payCode path resets the pay way to null, but the goods stay whatever that path found. Any other route to a result keeps the values of the last pay. In CallbackManager, the recording branch checks only that both are non-null. The result-bean code reads getCurPayWay().getId() without any order check. So a result for order B reports the pay way chosen for order A.

I want to remember which order the current goods and pay way belong to. I'll set that order in every entry point, right where the goods and pay way are set, and add isCurPayOrder(orderNumber), which returns false for a null order. I'll keep this rather than clearing the fields after each callback. The fields are also read through getCurPayGood and getCurPayWay, probably elsewhere as well, and a callback for a stale order shouldn't wipe state that belongs to a newer pay in progress. Comparing order numbers answers the actual question: does this result belong to the pay these values were set for?

CallbackManager then has to check isCurPayOrder(orderNumber) before recording the pay result and before filling payType. When the order doesn't match, payType stays unset. It would probably reach the engine as null, and I should confirm that in the test. The test should run a successful pay that reports wxpay, then a refused request for a new order right after. That second result has to reach the engine with a null pay way, not wxpay.